Two ad paths fail without anyone noticing. When an interstitial fails to show, no replacement is loaded, so the stale ad stays in place and later requests keep hitting it. When a rewarded ad is requested and nothing can show it, the game never hears back and may wait forever. Failed interstitials should lead to a fresh load, and an unshowable reward should be reported to the game as a failed show.

In AdManager the interstitial full-screen callback only requests the next ad from e. The failure callback c is empty, so an interstitial whose show fails keeps sitting in admobInterstitial. The rewarded wiring already reloads from both c and b. showReward calls showRewardByOrder(rewardOrder) and throws away the boolean, so the game gets nothing when no network could show a reward. My fix is to call loadAdmobInterstitial() inside c. In showReward I will call GameBridge.getInstance().onShowInterstitialAdFailed() when showRewardByOrder returns false. That reuses the existing failure signal rather than adding a new bridge call. The comments beside both wirings need updating to match.

The test in JobsTest drives this through the command interface. It swaps in an anonymous a_2 whose e(Activity) immediately calls callback.c with a b_2 error. After cmd(1), it asserts that admobInterstitial is no longer that instance. Then it sets admobReward to null, sets the reward order to {1}, runs cmd(2), and asserts that the engine received "csc 6 ". That string is probably what the failed-show signal sends; I still need to confirm it against GameBridge.